Our form-encoded API calls go through a helper that lives inside androidx.work.impl and is named G with a method c. Nobody reading the payment, chat, tip or profile code can tell that it sends a request. Backend calls should go through a clearly named helper in our own ApiClasses package.

Right now PaytmPaymentHelper builds a map that includes the order_id. It then hands the map, the paytm_pay_now_api URL and a PaytmReplyHandler to G.c, which it imports from androidx.work.impl. The name says nothing about what the call does. It also ties our networking to a package we don't own, so a WorkManager upgrade could probably break or shadow it. The same call pattern appears in many callers: BuyChipsList, Spinner_Wheels, DelayedTask, TeenPattiSocket, ClickHandler, HolderAdapter, CashfreeHelper, Homepage, GameChatActivity and SendTipClickListener. So the move has to cover all of them at once.

I am pointing every caller at FormRequest.post in our ApiClasses package. It takes the same four arguments: the context, the URL, the parameter map and the callback. That keeps each call site a one-line swap. The URLs, maps and handlers stay exactly as they are.

HolderAdapter still imports WorkDatabase from androidx.work.impl, and that import stays. The body of FormRequest.post needs a check that it behaves like G.c did. A test should pin down that post sends the given parameters to the given URL and delivers the reply to the supplied callback unchanged.